Several classes and members carry a numeric "2" suffix that suggests a second copy of something, not what the thing does. Examples are the database task class that runs operations on the marketdownloadingapplist table, a Retrofit download interface, a screen-state helper and a worker field in the download manager. Nothing without the suffix exists beside them, so the names mislead anyone reading the storage and download code. They should be renamed after their role, with no change in behaviour.

The class that runs every marketdownloadingapplist operation is named DownloadingAppDao2 and extends DbQueryTask. It picks the SQL by getType(), and queryCursor and parseCursor must cover the same types. DownloadingAppDao already exists as the in-memory store that hands work to this class, so the suffixed name makes it look like a second DAO. It is really the query task. I am renaming it DownloadingAppDbTask, which names what it is: a DbQueryTask for the downloading-app table. I am not merging it into DownloadingAppDao, because that class extends TableColumnChecker and keeps the in-memory list. The two roles should stay apart.

Inside the class, the static calls to readDownloadInfos in the parse branches and to toContentValues in the update and insert branches are qualified with the class name. Those qualifiers have to follow the rename. Outside it, the Javadoc and the dataStore field initializer in DownloadingAppDao refer to it. So do the instanceof check and the comment in DbOperation, which set taskId from appid only for type 2 DownloadInfo writes. If I miss that check, the build fails, so it needs care. The other renames go the same way: DownloadService2 becomes DownloadApiService, including its import and createService call in DownloadProgressButton. isScreenOn2 becomes isScreenOn, and its callers probably still need a look. worker2 in DownloadManager becomes worker.

Behaviour should not change at all. A test should check that type 2 DbOperations on the renamed task still get the app id as taskId. It should also check that list and single reads still return DownloadInfo results, and that the project builds with no leftover references.